The scroll watchers, including ScrollStateWatcher, default their coroutine scope to an unclear helper, `qi1.e1_2.c()`. That hides which dispatcher they actually run on. The defaults should say plainly that they use the main dispatcher, so the threading contract is visible and easy to reason about.

Today ScrollStateWatcher's constructor builds its default scope as CoroutineScope(e1_2.c()), using an import from qi1. Nothing in the file says what c() returns. Elsewhere, the app's dispatcher modules pass c(), a() and b() into the slots for main, default and IO. The overlay capture helpers call c() where their comments only describe the context from c(). So c() is probably the main dispatcher. I'll replace it with Dispatchers.Main and swap the import for kotlinx.coroutines.Dispatchers. The watcher reads scroll state, so main-thread confinement is what it needs anyway.

I'm keeping the constructor parameter rather than hard-coding a scope. Callers and tests can still inject their own scope. The same substitution is needed in LazyColumnScrollWatcher, LazyVerticalGridScrollWatcher and the other users of e1_2, so that nothing still depends on that helper. A test should build the watcher without a scope and check that work launched through the default scope runs on the main dispatcher. Running it under a test main dispatcher would keep that deterministic.